In the about screen, the private method that stops the privacy service is called `stopService2`. The name says nothing about what it does and reads like a leftover duplicate, so readers cannot tell its purpose. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `onStopServiceConfirmed` calls `stopService2()` when the user confirms. That method first checks `NetworkUtil.isNetworkConnected(RcAppManager.getContext())`, and the comment there says that without a connection only a toast is shown. The "2" suffix suggests a second variant of something, but nothing in this class needs to be told apart from it. I want the name to say that it stops the privacy-related service, so `stopPrivacyService` fits. I am not splitting or reworking the body, because this is purely a naming problem.

The method is private, so the only caller to update should be the confirmation handler in this same class. I'll still search the project for any string- or reflection-based reference to be sure. A test doesn't need to check anything new. Existing behaviour, where confirming triggers the stop flow and going offline shows the toast, should keep passing unchanged.